Across the simulator code, strings are still built the old, verbose way: a throwaway StringBuffer is created, appended to, and then converted back to a String. That happens even for trivial cases such as an action command made of a letter and an index, a status message, or the right-aligned five-character number labels the components draw. The result is hard to read and clutters the code. I want these spots rewritten as plain string concatenation. The text produced must not change in any way, so button commands, dialogs, labels and save data all behave as they do today.

In Simulation, many pieces of text are assembled with the same pattern: create a StringBuffer, append to it, call toString. That covers the Edit buttons' action commands ("C" plus the row index), the prompt in the register-change dialog, the "Rate: " debug line on stderr, the "Last evaluated: " status text, the binary and decimal register label, and the "D"/"U" prefixed commands fired from the button press and release handling. The "Last evaluated" case is odd because it already concatenates inside the StringBuffer constructor and only wraps the result. None of these needs a mutable buffer. Each builds one short string once, so ordinary concatenation says the same thing with less noise. The same cleanup applies in the component classes, in their drawComponent padding and their getSaveData methods.

The main thing I have to keep is the output, so I check each conversion. StringBuffer.append(int) and string concatenation with an int both produce the same decimal text, so "C" + i matches what append(i) gave. The rate expression needs care with precedence. In "Rate: " + 1000 * numEval / timeEval, multiplication and division bind tighter than +, and they associate left to right, so the number is computed as (1000 * numEval) / timeEval before it is turned into a string. That matches the old append of the same expression. If I had written something like "Rate: " + 1000 + ..., the meaning would change. The existing guard that sets timeEval to 1 when it is 0 stays in place.

The register label loop currently rebuilds r0 through a new StringBuffer for every bit and every group separator. Using += keeps the same order: the most significant bit first, four groups of four, each followed by a space. The decimal part pads with "00000" and keeps the last five characters. Passing the int from GetReg straight into the concatenation gives the same digits as calling Integer.toString on it. The substring bounds and the comment's example, 42 becoming "00042", still hold, and 65535 still fits in five digits. The label text is still r0, then " D:", then the padded value.

In the components the pattern is the same: "     " + value, or blankPointer + line, followed by the last-five-characters substring. SubComponent also creates needless Integer objects just to call toString on them, and those can go. For the getSaveData methods, the field order and single-space separators must stay exactly as they are. The loader probably parses these strings positionally, in the order getInstance(int[]) reads them, so changing a separator would break saved files.

One edge case I have to leave alone is a line number wider than five characters. Concatenation does not change what happens there: the substring keeps only the last five characters, exactly as before. I am also not touching Cmd.substring(1) parsing in the handlers that read the C, D and U commands. Since the command strings stay byte-for-byte identical, their parsing should keep working, although I should confirm that the listeners still match those prefixes.

A test should pin down the exact strings. The Edit button's action command for row 3 should be "C3". A register holding 42 should show a label ending in " D:00042". A SUB component with default lines should give the save data "SUB 0 1 2". A padded label for 7 should be "    7". I also want a save and reload round trip to check that a saved circuit loads back the same.